The request classes hard-code raw numbers. They use numeric resource IDs such as 2131951908 in getString calls, and they pass a bare 1 or 0 as the Volley HTTP method. A reader cannot tell which string is meant or which verb is sent. The IDs also break silently whenever resources are regenerated. The code should say what it means by name, with no change in behaviour.

In WithdrawRequest, getParams fills the "Morgan" field from withdrawPoint.getString(2131951908), and the constructor passes 1 to StringRequest. The same pattern shows up in the delete-account, balance, withdraw-history, referral and version-check requests. Some click listeners also pull URLs by raw ID. These literals only work while the generated R values keep those exact numbers. Adding or reordering a string can quietly point a call at the wrong resource. I will use the named constant R.string.api_secret, which needs an import of com.dravovan.ixvolix.R. I will also use Method.POST, which this subclass can reach through Request. I prefer the symbolic names over defining local constants because R and Request.Method are already the authoritative sources.

The parameters stay the same: the "Morgan" key, mobile, balance and date. This has to be a pure rename. I still need to check that R.string.api_secret in the strings resources matches the value behind the old ID. A test should confirm that getParams returns the same map as before and that getMethod() reports POST.